In the order-submit goods list, a row whose spec count is "0" can show spec text left over from another item when the list recycles its row views. Rows with a "0" spec count should show empty spec lines, not another product's specs.

Right now getView sets the count and name on every call. The two spec lines, spec1Text and spec2Text, get text only when getSpec_qty() is not exactly "0". A null count still passes that check and fills both lines. When the count is "0", nothing touches the two TextViews. Since the holder is probably reused from a recycled convertView, those views keep whatever spec text the last item put there. That is why a spec-less item can show another product's specs.

The fix is to always write both spec TextViews. I'll add an else branch that sets both to an empty string, so the "0" case clears them and the existing condition stays as it is. I'm choosing empty text over hiding the views so the row layout stays the same. I'll update the comment to say the text is cleared. A test should scroll or recycle a row from an item with specs into one whose spec count is "0" and check that both spec lines are blank. It should also check that a null count still fills both lines.